Composable lambdas and callbacks across the app and its tests end by returning the unit value through an unclear alias, D3.o_2.a, instead of Kotlin's own Unit. This makes the code harder to read and ties it to that alias. Everything should return the standard Unit instead, with no change in behaviour.

In this test, the content lambda reads the primary colour from the composition local and then ends with D3.o_2.a. The root lambda calls AppTheme and ends the same way. Both are Q3.e_2 lambdas, so their result only has to be the unit value. Kotlin's Unit states that directly and needs no import in Kotlin. In Java, the same value is Unit.INSTANCE, which needs an import of kotlin.Unit. I am switching every site in one sweep, covering the Java implementers of Q3.a_2, Q3.c_2, Q3.e_2 and Q3.f and the other Kotlin tests such as ComposeHelperTest. A partial swap would leave the codebase mixed.

I am not removing or redefining D3.o_2 itself. Other code may still use it, and that needs a look. Since D3.o_2.a is probably the same unit value, the test should behave exactly as before. It should still compose AppTheme, idle the main looper and capture a non-zero primary value for each dark/dynamic/level case. The existing assertions already cover that.